OpenPageTest's success-flow test repeats the steps CreateFirstActivityTest already has for getting CreateFirstActivity ready. It grants the camera, audio and media permissions, taps the button, confirms the dialog and taps again. Both tests should share that one preparation routine so the two cannot drift apart when the page's flow changes.

In CreateFirstActivityTest, makeReady is a private instance helper. It grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the test's app field, clicks tv_btn, and per its comment taps through the dialog, then returns the button. OpenPageTest.flowSuccessGoesToSuccess does the same thing inline: it grants on page.getApplication(), clicks tv_btn, clicks btn_positive on ShadowDialog's latest dialog, then clicks tv_btn again. I want it to call the helper instead. Moving the helper into a shared utility class is an option, but that adds a file. Making the existing helper public static is simpler.

Once static, the helper cannot read the instance field app, so it should take the application from activity.getApplication(). This also fits OpenPageTest, which builds its page differently. OpenPageTest then imports CreateFirstActivityTest, calls makeReady(page).performClick(), and drops its now-unused Manifest and ShadowDialog imports. The success test should still reach the started-for-result intent exactly as before.